The WeChat login and account-binding tests never check that the app actually asks WeChat for authorisation. They play a fake auth reply whether or not a request was sent. LoginManager also keeps its listener after a reply or a failed send, so a stale reply could reach a screen that no longer waits for one. The tests should confirm that a real auth request reaches WeChat, and each reply should be handled once.

Today installWechat resets the cached `instance` of ShareManager and SubManager so a fresh test application is picked up. LoginManager is not reset, so the login and bind tests probably reuse a manager bound to an earlier application. Those tests go straight to wechatReplies without seeing whether anything was started for WeChat. The share test in ProductDetailTest does wait for the started intent and checks that its package is "com.tencent.mm". I am moving that wait into a shared helper on the base class. It skips earlier started screens until it finds an intent for the WeChat package, which the share test's inline await does not do. Login and bind start other screens, so a plain "next started" check would be fragile. Then LoginTest can decode a SendAuth.Req from the returned extras and assert its scope is "snsapi_userinfo".

LoginManager has to drop its listener once it is used. onResp takes the listener into a local and clears the field before delivering, and a failed sendReq clears it before calling onError. As a result, the bind test in MineTest can pin down that after a cancelled auth, a second tap sends a new request and the next reply is handled on its own.